When the update check in UiTask fails partway through reading the server's reply, the reader and the HTTP connection are left open. Each failed check leaks a connection and a stream. They should always be released, whether or not reading succeeds.

Today the run method picks the error stream or the input stream based on responseCode. It wraps that stream in a BufferedReader and reads it line by line into a StringBuilder. Only after the loop ends does it call bufferedReader.close() and httpURLConnection.disconnect(). If readLine throws an IOException, for example when the connection drops mid-response, control jumps out of the loop. Neither close nor disconnect runs, so the socket and the reader stay open until garbage collection, if they are freed at all.

I'll wrap the read loop in try/finally and move both cleanup calls into the finally block. A try-with-resources on the reader would also close it, but it wouldn't disconnect the connection. Keeping both calls together in one finally keeps the order the same as now: close first, then disconnect. JSON parsing stays after the block, since it only needs the buffered text. A test should make readLine throw and check that close and disconnect are still called, and also that a normal read still parses "data".